The backup path helper no longer matches the configuration and storage APIs it depends on. The config manager now exposes the per-type local include and exclude paths (pictures, videos, music, documents) under new property names, and data storage offers the list of storage roots under a new name. The helper still calls the old accessors, so it no longer compiles. It should read the same values through the current names. Every backup source path, exclusion list and root-path check must come out exactly as it does today.

The helper builds source path arrays for each media type. getDocumentsSourcePaths, getMusicSourcePaths and their pictures and videos counterparts start from the config manager's local include paths. Depending on the "scanPathFolderBackup", "refineBackupPaths", "refineVideosBackupPaths" and "downloadFolderPath" flags, they append the saved sources or the Downloads directory. The exclusion query for "photosSources" and "videosSources" combines the include paths, getSharedExcludedPath, the type's local exclude paths and getMediaExcludedPath. The BackupPathRules object builds similar combined arrays. Separately, checkNewPathAllowedToBackup and the source-item filtering call dataStorage.getRootPaths() to reject or drop folders that are storage roots. All of these go through getLocalIncludePathsX, getLocalExcludePathsX and getRootPaths, and those names no longer line up with what the config manager and data storage provide.

I only need to switch each call to the current names. That means picturesIncludePaths, videosIncludePaths, musicIncludePaths and documentsIncludePaths, their matching ...ExcludePaths properties, and getStorageRoots(). The logic around them stays untouched. Flag checks, branch order, what gets appended and how arrays are concatenated all stay the same. getSharedExcludedPath and getMediaExcludedPath keep their current names, so I leave them as they are. I could add deprecated aliases with the old names on the config manager so this file builds unchanged. That would leave two names for the same value and keep the old spelling alive. Moving this caller to the new names is the cleaner fix.

Types need a check, because the surrounding code leans on them. getMusicSourcePaths and the videos branch pass the include paths to ArrayUtils.addAll and cast the result to Array<String>. The other branches use Kotlin's array plus. Both work only if the new properties are still Array<String>, which I should confirm on the config manager. For roots, the first loop uses getStorageRoots()?.let and then rootPath!!.isNotEmpty(), which suggests nullable elements. The second loop calls fileSystemPath.isNotEmpty() with no assertion. Today the same accessor serves both loops, so whatever getRootPaths returned already fit both. I need to make sure getStorageRoots has that same nullability for the whole list and for its elements, or one of the loops stops compiling.

Ordering inside the combined arrays matters for the exclusion query. The selection is built from the raw path count, and later code may rely on positions. I keep each concatenation in the same order. For photos and videos that is include, then shared excluded, then local exclude, then media excluded. In BackupPathRules it is exclude, then include, then shared, then media. Documents in BackupPathRules still leave out the media excluded path, as its comment says. I must not "fix" that in passing.

Beyond this file, I should look for other callers of the old config manager accessors or of getRootPaths across the project. That includes tests and mocks, which probably stub getLocalIncludePathsPictures and similar names. Any such stubs need to move to the property names, or the mocks will return defaults and the tests will pass for the wrong reason.

Tests should pin down that behaviour is unchanged. Each get...SourcePaths method should return the include paths plus saved sources, or plus the Downloads directory, or the bare include paths, under each flag combination. Each BackupPathRules method should return its elements in the same order, with documents lacking the media excluded path. checkNewPathAllowedToBackup should reject a path equal to a storage root, with or without a trailing slash. The source-item list should drop entries that match a root. When the storage roots come back null, both of these should quietly skip the root handling.